The view-dialog entry points on ToastUtil (viewDialog, createViewDialogBuilder, createViewDialog) just return a plain AlertDialogBuilder. Callers that build a dialog around one view cannot use the view-specific setup they expect: setting the content view, an optional title, a close icon with a listener, margins, or the chained setters. At least one caller imports a view-dialog builder from a package it was never in. These entry points should return a proper view-dialog builder, created through the manager, so that dismissDialog still closes the dialog.

Right now viewDialog and its two create* aliases all forward to alertDialog(activity), so they return a bare AlertDialogBuilder of type 2. Callers elsewhere treat the result as a view dialog. They set a view, toggle the title, show a close icon, pass a CloseListener and chain setters for width, height and cancelability. None of that exists on AlertDialogBuilder. One caller also imports dialog.ViewDialogBuilder, which is the wrong place. The fix is a ViewDialogBuilder in app.dialog2 that subclasses AlertDialogBuilder. Because it keeps the same constructor (manager, activity, type), it goes through the same manager path, and dismissDialog keeps working. Subclassing is better than making every caller wrap an AlertDialogBuilder, and code that reads the result as an AlertDialogBuilder still compiles.

In ToastUtil, viewDialog now builds the new class with type 2, as alertDialog does. createViewDialogBuilder and createViewDialog, plus a new viewDialogBuilder alias, delegate to it. The other aliases (newDialogBuilder, createCustomDialog and so on) still return AlertDialogBuilder, and I leave them alone. The caller's import moves to app.dialog2. I also add the import to ToastUtil. A test should check three things: viewDialog returns a ViewDialogBuilder of type 2, the aliases return the same kind, and margins or paddings left at -1 keep the layout's own values.